Several local variable and parameter names in SavedState carry no meaning. There is serializers2 in the static initializer, n as the bit-flag argument of copy, and hashCode and hashCode2 in hashCode(). Readers have to work out from context what each one holds. The copy documentation refers to "n", which hides that the argument is a bitmask choosing which fields to keep. I want these names to say what they hold, with the docs matching, and no change to behaviour, signatures beyond parameter names, or hash values.

Right now the static block builds a two-slot Lazy array called serializers2. Slot 0 is a lazy DependencyProvider(5) and slot 1 is null, and the array is assigned to $childSerializers. copy takes an int n. Bit 0x1 keeps the existing nodes and bit 0x2 keeps the existing selected. hashCode combines nodes.hashCode() with the selected string's hash, using 0 for null, as first * 31 + second. None of this logic is wrong. The trouble is only that the names say nothing about the values.

This is a naming pass and nothing else. The static array becomes serializers, the copy argument becomes mask, and the hashCode locals become nodesHash and selectedHash. I'm keeping the structure exactly as it is and not folding hashCode into something like Objects.hash. That would change the hash values, since Objects.hash seeds with 1, and here the goal is a pure rename. The copy Javadoc has to change with it, so its examples read mask = 1 and mask = 3, and the note about getClass() on a null savedState stays as written. The name "mask" also matches how Message's constructor documents its own bit argument. Snapshot's static array is being renamed to $childSerializers, and SnapshotSerializer's comment and locals change along with it, so the sibling classes stay consistent.

Callers of copy pass the int by position, so renaming the parameter should not break anything, though any reflective or named-argument use probably still needs a look. A test should pin down behaviour the rename must not disturb. copy with mask 3 should return an equal object, and mask 1 should keep nodes while taking the new selected. hashCode for a fixed nodes list and a selected value, including null selected, should be unchanged.